The library download listener no longer builds against the code around it. The callback interface it implements, the registration connection it reads from, and the push listener it reports to have all had members renamed, but this listener still uses the old method and field names. It should compile again and behave exactly as before. Failures should still reach the app's push listener as transport faults with the same codes. A received library should still be written to the same private files and handed to the secure storage module. Nothing else about the download flow should change.

This listener implements AccountCallback and has three callbacks. Two are failure paths: one reports TransportFault 5009, and the other wraps the server's code and message in a CodedException under 5000. The third receives a LibStream. It copies the stream into a temporary private file, then gives the SSM that file as input and an output file whose name comes from the SDK version and the connection's identifier. Each path ends by setting the server call's result through ServerCall.access$2900, marking it done with access$3000, and notifying on the shared lock from access$3100. Every one of these pieces goes through names that no longer exist. The connection object, which matches RegistrationCallback, now exposes appContext, ssm and token rather than context, sink and tag. Its listener is a PushListener2, which reports through onPushError rather than onError. AccountCallback's methods are now onReady, onError and onResult.

The fix is a pure rename, so I keep every body as it is. The fault codes 5009, 5000 and 5010 stay, as do the CodedException wrapping, the file names built from decodeString, Context.MODE_PRIVATE, the copy loop, and the synchronized notify sequence. I could put a thin adapter in front of the new interface, or keep the old method names beside the new ones. Both would leave two vocabularies in the code for no gain, so matching the renamed members directly is the cleaner route.

One mapping needs care. The callback that used to be the connection-error path now overrides onReady, and it still reports 5009 as a failure. I am only carrying the body across, but I need to check AccountCallback's contract to make sure that method really is the one the caller uses for connection failure. I also need to check that the new onError(int, String) keeps the code-then-message order, so the CodedException gets its arguments the right way round. The accessors ServerCall.access$2900, access$3000 and access$3100 still need a look too. RegistrationCallback now uses ServerCall fields directly, so those accessors may have changed as well.

A test should drive each of the three callbacks with a stub PushListener2 and a stub SSM. For the two failure callbacks, it should assert that onPushError gets the right code, that the server call's result ends up false, and that a thread waiting on the lock wakes. For the result callback, it should check that the SSM gets its input and output streams with the output file named from the SDK version and token. It should also force an IOException and check that this yields fault 5010 with the same result and wake-up behaviour.